OnceResumeContinuation reports suspension with the project's own CoroutineSingletons.COROUTINE_SUSPENDED marker instead of the runtime's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Compiled suspend code and the coroutine machinery only recognise the runtime marker by identity. When this continuation says it has suspended, callers therefore take the project enum value for an ordinary result and carry on as though the call had returned. The continuation should signal suspension with the real runtime marker so callers actually suspend. It should still keep its own UNDECIDED and RESUMED states, and still throw "Already resumed" on a second resume.

OnceResumeContinuation keeps its state in `result`, which it updates through the RESULT field updater. The state starts at CoroutineSingletons.UNDECIDED. getOrThrow races resumeWith with a compareAndSet. If getOrThrow wins, it stores a suspension marker and returns it. If resumeWith then sees that marker, it CASes the state to RESUMED and forwards to `delegate.resumeWith(result)`. A stored value or RESUMED seen by resumeWith means a second resume, and it throws "Already resumed". The trouble is that the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED from the project enum. Anything outside this class that compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by reference will not see a suspension.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the class means "suspended". That covers the value getOrThrow stores and returns, the value it returns when it finds RESUMED, and the expected value in resumeWith's compareAndSet and its retry check. UNDECIDED and RESUMED stay project enum values because they never leave the class. One option is to keep the project marker and translate it at each call site, which is what ConditionalFlow and FlowCollector3 do with `if (r === CoroutineSingletons.COROUTINE_SUSPENDED) COROUTINE_SUSPENDED else r`. That spreads the problem around, so I would rather emit the real marker at the source and delete those shims. The same swap is needed in ContinuationState, KotlinVersionLogger, MultiTaskSuspendLambda, MappedFlow and OooO00o. The enum's doc comment should also say it now only holds internal states. There are probably more users of the project enum's COROUTINE_SUSPENDED or of vy that still need a look.

Because this is one shared object, the CAS in resumeWith and its loop-exit check have to use exactly the instance getOrThrow stored. Otherwise resumeWith would wrongly reach the "Already resumed" branch. A test should check that getOrThrow on a fresh continuation returns the runtime COROUTINE_SUSPENDED by identity. It should also check that a resume arriving after that reaches the delegate exactly once. Then it should check that a second resume throws "Already resumed", and that resuming before getOrThrow still returns the value or rethrows the stored exception.